Several login-related screens (the lock screen dialog, login, verify and sign-up OTP fragments) hold the user's MPIN in fields named things like "decrypteddd" and "encrypteddd". The names say nothing about what the fields hold or where the value comes from, so the fingerprint and login flows are hard to read and review. Give these fields names that describe their contents, without changing any behaviour.

In LockScreenDialogFragment, after a fingerprint scan the field decrypteddd gets the result of AESHelper.decrypt on preferences.getMpinForEnableBiometric(). Unless the user cancelled, it is then passed to presenter.getToken along with the random unique ID. The value is specifically the decrypted copy of the biometric MPIN, so I'm naming it decryptedBiometricMpin. That matches the name LoginFragment already declares next to its own decrypteddd, which keeps the two screens consistent. A plain "decryptedMpin" would blur the fact that the value comes from the biometric preference and not from getMpin.

The same cleanup covers the sibling fields. In LoginFragment, VerifyFragment and SignOtpVerificationFragment, encrypteddd becomes encryptedMpin, and LoginFragment's decrypteddd becomes decryptedMpin. The explanatory comment in the lock screen that names the field also needs the new name, or it will point at something that no longer exists. Nothing else changes: the decrypt call, the isCancelClicked guard, what is sent to getToken and the dialog dismissal all stay as they are. I'm only renaming private or package-level fields, so the check is that every project module still compiles. A fingerprint login should still request a token with the decrypted biometric MPIN, and the normal MPIN login should still put the same "pin" extra on the intent.